When the stream loader hits a terminal action, either failing to start the feed or explicitly stopping, it calls stopTimer(). The command loop then still goes on to schedule another pass, so polling carries on after we meant to stop. The loop should stay stopped once an action stops the timer.

Right now the Runnable updateSingleCameraStateMachine asks the state machine for an action and switches on it. For the unable-to-start case it logs, notifies listener.onUnableToStartStream(ERROR_REASON_COULD_NOT_START_FEED) and calls stopTimer(). Case 5 also calls stopTimer(). Both then `break` out of the switch. Per the loop's own comment, the code after the switch schedules the next pass for the time the action names. That probably re-arms the loop right after stopTimer() cleared it, so a failed or finished stream keeps getting polled.

The smallest fix is to `return` instead of `break` in those two stop branches. That skips the rescheduling step and leaves the other cases alone. I could add a "stopped" flag checked before rescheduling, but an early return states the intent directly. I'll also update the loop comment so it says the action can stop the timer.

A test should show that after either stop action, no further pass runs and no further HTTP request goes out. It should also show the listener is still notified once on failure.